GroupMemberSync no longer compiles. The ObjectBox query-property holders it imports, ObMember_ and ObGroup_, have been replaced across the entity layer by ObMemberEntities (with userIdProperty and groupIdProperty) and ObGroupInfo2 (with groupId). Other repositories, such as the checkin one, are moving to the new holders as well. The sync class needs to query members and groups through the new names. Its behavior must stay the same: the same lookup by user ids and group, the same member removal, group lookup and role reset. If it doesn't compile, group and member syncing breaks.

Right now GroupMemberSync builds every ObjectBox query against the generated-style holders ObMember_ and ObGroup_. It uses ObMember_.userId and ObMember_.groupId to load existing rows for a batch of users in one group. It uses them again to find the row that removeMember flips isPartner to false on, and to fetch all local members before clearing and re-applying roles in updateGroupMembers. ObGroup_.groupId is used in three places: the lookup from the first member's groupId, saveGroupInfo, and updateGroupMembers. Those holders are being retired in favour of ObMemberEntities and ObGroupInfo2, so these references have to move.

The fix is a straight rename of property references. ObMember_.userId becomes ObMemberEntities.userIdProperty and ObMember_.groupId becomes ObMemberEntities.groupIdProperty. ObGroup_.groupId becomes ObGroupInfo2.groupId, and the two imports change to match. I could wrap the queries in a small DAO so this class no longer touches property holders at all. That would be a larger refactor, though, and the checkin repository is doing the same plain swap, so I'll keep this class consistent with it. The query structure stays exactly as it is: `in` plus equal joined by and(), findFirst for single rows, find for lists. The entity classes ObMember and ObGroup and the boxes boxObMember and boxObGroup are unchanged.

The main risk is a property mapping to a different field than before. I should check that ObMemberEntities.userIdProperty really points at ObMember's userId and that groupIdProperty points at its groupId. I also need to confirm that ObGroupInfo2.groupId is a property of the ObGroup entity, not of some other entity. A mismatch could still compile, or fail only at runtime, and it would quietly break the remote/local merge. The `in` call still takes a LongArray from members.map { it.id }, so the type should line up, but that depends on userIdProperty being a long property. Any other file that still imports ObMember_ or ObGroup_ needs the same treatment, and I should search for those.

A test should pin down the behavior rather than the names. Syncing a member list should update only rows matching both userId and groupId. A member with the same userId in a different group must stay untouched. removeMember should set isPartner false only on the row for that user and group. saveGroupInfo should update an existing group row by groupId instead of inserting a duplicate. After syncGroup, roles should be reset for every member of the group and re-applied from the remote lists.